The general settings screen has two actions that nothing exercises: "remove all books", which should empty the device after the user confirms, and the language choice, which should take effect at once. If either breaks, users keep books they meant to delete or stay in the old language, and we only find out from them. I want both pinned by a test that drives the settings screen the way a user does.

The settings test class already drives GeneralSettingsActivity through Robolectric for the logout flow. It finds a preference by its key string, fires its click listener, presses the positive button on the latest ShadowAlertDialog, and waits with Support.await. I'll reuse that pattern instead of calling the deletion code directly, so the test covers the preference wiring and the confirmation dialog too. I'll log in, download a book with Support.download, trigger the preference keyed by pref_key_remove_books_string, confirm, and wait until book.isDownloaded() is false. The removal probably runs off the main thread, so a plain assertion right after the click would race.

For the language, I'll look up the ListPreference under pref_key_language_string and call its change listener with "es". I'll check that User.getInstance().getThemeMode() returns "es" and that Locale.getDefault().getLanguage() is "es". It's unclear why the stored language is read through a getter named getThemeMode, so that needs a look before I rely on it. Locale.getDefault() is process-wide and would leak into later tests, so I'll switch back to "en" at the end. Putting the reset in a finally block would be sturdier.